Three navigation and rotation problems in the puzzle app need fixing. A quick double tap on a Back button can pop two screens. From the difficulty picker this can empty the back stack. From the "Solved!" screen it skips past difficulty selection. Recreating the activity, for example on rotation, brings the brand splash back. Recreating it mid-game reshuffles the puzzle the player was working on. Each Back tap should leave exactly one screen. The splash should appear only once per launch. A running game should survive recreation unchanged. The UI tests should cover all three.

Right now each screen's onBack calls backStack.removeLastOrNull() unconditionally. During the exit transition the leaving screen is still composed and still clickable, so a second tap on its Back button pops a second entry. On the difficulty screen that leaves nothing: the second removeLastOrNull removes the gallery entry, so the back stack ends up empty. On the game screen the second pop skips DifficultyRoute and lands in the gallery. The fix belongs in the onBack lambdas, which will pop only while their own route is on top, and the remembered lambda has to be rebuilt when the route changes. That is better than debouncing taps, because it ties the pop to the entry that owns the button rather than to a timing guess.

The splash flag is kept with a plain remember, so a recreated activity starts it at true again. That is why the recreate test currently has to advance the clock by 1500 after scenario.recreate(). Moving the flag to rememberSaveable makes it survive recreation, so I can drop that advance. GameScreen's LaunchedEffect(imageId, pieces) decodes the bitmap and builds a fresh puzzle every time it runs. After recreation it runs again even though the PuzzleViewModel still holds the game. I will keep a saveable "started" flag and skip initialisation when it is set and the view model's pieces list is not empty. The emptiness check matters: if the view model was lost while the flag was restored, the game must still be built.

The main work in this test file is reproducing the double tap faithfully. Calling performClick twice on the same node would not work, because after the first click the node belongs to a leaving screen, or is gone, and the finder may resolve differently. So doubleTap reads the node's boundsInRoot center once, turns off mainClock.autoAdvance, clicks the root at that point, advances 100 ms and clicks the same point again. With the clock frozen, the exit animation is mid-flight, so the second tap really does hit the screen the first tap sent away. Then autoAdvance is turned back on.

For the tests, the gallery test opens the second picture, double-taps "Back" and asserts the three pictures are still there, meaning the stack was not emptied. The solved-game test double-taps "Back" and still expects "16 pieces", so only one screen was popped. The recreate test checks that recreation returns straight to the difficulty screen without advancing the clock. It then starts a 16-piece game, confirms 16 pieces are shown, recreates again and waits for idle so any relaunched effect has run.

The last check uses assertSame on the pieces list instead of assertEquals. A reshuffle could by chance produce an equal ordering, but identity proves initialisation never ran again. Since the view model is now fetched in two tests, I will pull ViewModelProvider(rule.activity)[PuzzleViewModel::class.java] into a small game() helper. It has to be called again after recreation, because rule.activity is then a new activity instance.